Party list rows sometimes show a divider under the last row. When a recycled row that used to sit higher in the list is reused as the last row, its divider stays visible. The divider should appear under every row except the last. A party with no creator user should also not crash the row binding.

In setPartyContentItemData, the divider is handled by calling setLineVisible(true) only when pos < size - 1. Nothing ever turns it off. These items are probably reused as rows, so a view that once sat at position 0 or 1 keeps its divider when it is later bound as the last row. The fix is to always assign the state, setLineVisible(pos < size - 1), so every bind sets the divider and no bind inherits it. I could add an explicit else branch instead, but a single boolean assignment says the same thing more directly. I will update the comment beside it so it describes the new behaviour.

The method also reads partyInfo.getCreateUser() into user and then calls user.getIsVip() and similar, yet the guard checks only getCreateAccount(). So I am adding getCreateUser() == null to the early return. That path still leaves the row untouched, as the existing comment says. A test should bind a size-3 list as row 0 and then rebind the same view as row 2, and check that the divider is hidden. It should also check that a null create user returns without throwing.